The SAP communicator builds its invoice and specification web service clients by passing null for the WSDL location and service name. It should create them the normal way, with their default settings, so that initialization does not hinge on null arguments.

In initialize, SIInvoiceRequestOsService and SISpecRequestOsService are both built with two nulls, and the ports come straight from them through getSIInvoiceRequestOsPort and getSISpecRequestOsPort. Those two-argument constructors probably expect a WSDL URL and a QName. With nulls they either fail in the JAX-WS runtime or rely on behaviour that is not defined, depending on how the classes are made. The generated service classes probably also offer no-arg constructors that use the WSDL location and service name built in when they were generated, so I call those instead.

Other files probably change along with this, likely the generated service classes or their build setup. I still need to check that a no-arg constructor exists on both classes and that the default WSDL location can be reached when the code runs. The code after port creation, such as the SAPHeadersHandler setup, stays the same. A test should check that initialize returns non-null invoice and specification ports without throwing.